On the hotel booking success screen, tapping the button that sends the booking details by SMS crashes the app whenever the order data or the frequently-used hotel data was not passed in. Tapping it should never crash, and the SMS should go out only when both are available.

In the click handler, the R.id.btn_jipiao_yuding case builds one message from orderCondition's hotelName, roomNum and firstArrivalTime, the roomType value, and oftenHotelCondition.address, then passes it to sendSms. The comment says these come from two intent conditions. If either object is null, probably because the caller left out that extra, the field access throws a NullPointerException and the activity dies. I'll wrap the sendSms call in a check that both orderCondition and oftenHotelCondition are non-null, so the case sends nothing and still reaches its break.

I could substitute placeholder text for the missing fields, but an SMS without a hotel name or address misleads the recipient, so skipping the send is better. roomType is concatenated directly, so a null there just prints as text and does not crash. A test should tap this button with either condition missing and confirm no crash and no sendSms call, then with both present and confirm the same message as before.